In the database helper, getFoodsFavorites and getFoods each build and return a list of Food objects, but the local list is named categories. A reader skimming the class can easily confuse these methods with getCategories, which really does return categories. The variable names should say what the lists hold, so the methods read correctly and stay easy to maintain. Behavior must not change.

Both food-loading methods open the database, run a query (getFoods reads Food_with_groups, and getFoodsFavorites joins with favorites), build a Food from each cursor row, add it to a local ArrayList<Food>, close the cursor and database, and return the list. That list is called categories in both methods. It looks like a copy-and-paste leftover from getCategories, which sits right below them. The code is correct, but the name misleads, especially next to a method that returns ArrayList<Category>. I'll rename the local to foods in both methods, at its declaration, in the add call and in the return. Nothing else changes: not the query, the column indices used for protein, fat and carbohydrate, the isFavorites flag read from column 54, nor the open and close order.

Other classes have the same kind of naming problem, and I'm cleaning those up alongside this. There are misspelled otem locals in the adapters, bold-named typefaces that actually hold the light and medium fonts, and an int called seekBar that is really a progress value. Because these are purely local renames, there is no API or caller impact and no new edge case. No test needs to pin new behavior. Existing behavior, the same foods and favorites returned for the same database, should simply still hold, and a compile confirms that every use was renamed.